The province ranking list shows rank changes backwards. A province that climbs from 7th to 4th gets a green down arrow and "-3", and one that drops gets a red up arrow. Climbing should show the red up arrow with a plus sign, and falling the green down arrow.

Right now the row computes grow as pos minus item.getLast_pos(). The branch for grow > 0 is described in the comment as a red up arrow with a "+" number. Because a smaller rank number means a better place, subtracting the previous position from the current one gives a positive value when a province falls. Going from 6 to 9 gives +3 and a red up arrow, which is the opposite of what users expect. I'll flip the subtraction to last_pos minus pos so a climb is positive, and rewrite the comment's examples to match. I'm leaving the arrow and colour branches alone, because they already encode "positive means improved". Changing them instead would hide the meaning of grow.

Edge cases: an unchanged rank still gives zero and should fall through to whatever the zero branch does. Every branch still sets visibility, which matters for recycled holders. If last_pos can be missing or sentinel-valued for new entries, that handling probably needs a look too, since the sign flip changes how such values render. It's also worth checking whether other ranking fragments share the same inverted formula. A test should pin pos 4 / last_pos 7 to a red up arrow with "+3", pos 9 / last_pos 6 to a green down arrow with "-3", and equal ranks to the neutral state.